The "more" screen for a category is out of step with the rest of the app. Its top bar, grid spacing and banner ads use calls that no longer match the QMUI library and our ad base activity, so the screen does not build or behave like the screens around it. It also fills its grid from the wrong data: opening it for a type should list the films of that type, the same entries the film detail screen shows.

Today `initView` reads the "type" extra and uses it for both the title and the query key. It sets the title and back button through `topBar.o` and `topBar.j`, short names whose meaning is unclear. It spaces the three-column grid with `e_2.a(mContext, 16)` and `e_2.a(mContext, 10)`, starts ads with `showBannerAd`, and then `loadDataBack` fills the list from `LocalDatabase.queryArticles(type)`. The sibling screens (`MoreActivity`, `AlbumActivity`, `AlbumPrivateActivity`) are moving to the readable QMUI API: `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. The new film detail screen calls `showBanners` from `AdActivity`, so this screen should use the same calls. I'm keeping the 16 and 10 dp gaps and the span of 3 as they are.

For the data, this screen should list the same kind of entries that the detail screen renders (title, image, content, description), so I'll query by type with `LocalDatabase.queryVideosByType(type)`. I still need to confirm that this method exists and returns `DataModel` rows. `adapter.Y` also has an unclear name. I'll leave it alone because it isn't part of this task. If the activity starts without the extra, `type` is null, so both the title and the query get null. How the query copes with that still needs a look. A test should open the screen with a known type and check that the title equals the type, back finishes the activity, the grid has three columns, only films of that type appear, and the banners load.